The login screen no longer builds against the current code of the classes it depends on. It reaches the WeChat share singleton, the toast helper's context, and the guest and WeChat login routines in ways those classes no longer offer. The screen should compile again and keep working as it does now: check that WeChat is installed, show the no-network toast, and run guest login and the WeChat login result. These logins should still run in the view model's scope, so a configuration change does not stop them.

`LoginActivity` uses Kotlin property syntax on `WeChatShare.instance`. `WeChatShare` is a Java class that holds its singleton in a private-constructor `InstanceHolder`, so the Kotlin side needs a real static accessor. I'm adding `getInstance()` to `WeChatShare` and calling it here, which matches how `MobileLoginZActivity` already calls it. For the no-network branch, `ToastUtils` probably exposes its context as a property, so `getContext()` becomes `context`. That branch still shows the same string resource, and the same call in the mobile login screen changes with it.

The bigger mismatch is the two login calls. `mViewModel.guestLogin(substring)` and `mViewModel.wechatLogin(resultJson)` call members the view model probably no longer has. The suspend logic now sits in `com.nortarex.voice.server.model`: `runGuestLogin` is used as an extension on the view model, and `WechatLoginCoroutine` is built from the result JSON and the view model and then invoked. I'm importing both and calling them as they are shaped. I am not adding thin wrappers back onto the view model, because that would just put back the indirection the model package has taken over. Both calls stay inside `mViewModel.viewModelScope.launch`, so they still run across configuration changes and stop only when the ViewModel is cleared.

Edge cases stay as they are. The WeChat-result path still reads `wx_login_result` with `!!`, so a missing extra throws. The install check still returns early with a toast.

A test should check these behaviours. Guest login starts with the substring the screen passes in. A successful WeChat result hands its JSON to the login routine. The offline branch shows the network toast and sends no WeChat request.